The React Native host view's size callbacks are typed against opaque, unclear classes instead of the real Compose types. That makes them hard to read and to test. Size reporting to JavaScript, in dp, should work and be verifiable.

Right now G_2 is a Function1 that holds a density-like source, the RNHostView and an id. Case 0 casts its argument to H1.o_2 and forwards to RNHostView.l. The default case casts to e2.l and forwards to RNHostView.m. The source field is typed e2.c_2. These names say nothing. From how they are used, they probably stand for LayoutCoordinates, IntSize and Density. If the casts don't match what Compose actually passes, invoke throws a ClassCastException. The code already warns about that. So I'll retype the field and constructor as Density and cast to LayoutCoordinates and IntSize. Switching to untyped Object, so the casts can't fail, would also work, but it would throw away type safety.

RNHostView.l and RNHostView.m need the matching parameter types. That still needs checking, as do any other callers that construct G_2. The same cleanup applies to B_2, which should cast its composer to Composer. For tests, a host sized 120.dp by 40.dp should report exactly width 120 and height 40 through its onSizeChange event, which pins down the dp conversion.